Several Robolectric test classes each carry their own copy of the same helper that waits for network or socket results by running the main looper. A new group-manager test needs it as well. There should be one shared helper that every test class uses, so the copies cannot drift apart.

ZIMJoinGroupHandlerTest, ZRNIMMessageTest, ZIMMessageManagerTest and ZMMessageSocketTest each define the same private waitFor. It loops until the condition holds or 10 seconds have passed. On each pass it idles the Robolectric main looper and sleeps 10 ms. At the end it asserts the condition with the given message. I am about to write a ZIMGroupManagerTest, which waits on queryGroupWithId callbacks and DAO writes, and a fifth copy would be too many. I will move the helper into one top-level function in the com.brivitro.framework.zim test package and import it everywhere. A base class would force an inheritance chain on the tests, and these classes share nothing else.

The behaviour has to stay exactly the same: the same timeout, the same idle-and-sleep loop, and the same final assertTrue, so that existing failure messages do not change. After the private copies are gone, imports such as Looper, shadowOf and assertTrue may no longer be used in some files. That still needs checking, though an unused import is harmless. The new group test itself uses the shared helper from a different package.